Several files import core Kotlin runtime types under short, unclear package names. In this file that means Unit, Function1 and Intrinsics, plus the coroutine CoroutineScope. These should point to the real kotlin and kotlinx.coroutines packages, so the code compiles against the actual standard library and is easy to read.

This file imports Unit from ak, Function1 from pk, Intrinsics from qk and CoroutineScope from cl. Those are the standard Kotlin types, but filed under short packages that mean nothing. Across the codebase the same types turn up under different aliases: core, base and lang for Unit, functions for the function interfaces, intrinsics and checks for Intrinsics, coroutines for CoroutineScope. So nothing resolves consistently against the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I retarget only those imports. cl.d0_2 stays in cl, because it is unclear what it is, and the rest of the imports stay as they are. A mass rename of every short package would risk moving classes that are not stdlib types.

Other files need the same treatment. Some also use fully qualified names in their bodies, such as base.Unit, sync.Mutex and intrinsics.Intrinsics, and those need fixing too. One file calls Intrinsics.checkParameterNotNull, which is not in kotlin.jvm.internal.Intrinsics; the real method is checkNotNullParameter. So I'll search for other call sites that use the old name. The check to pin down is that the module compiles with no leftover ak, pk or qk references to these types.